The ad-tap handler in the mileage screen and in the navigation-end dialog is called `aaaa()`, a name that says nothing about what it does. I want it to have a descriptive name so the click path is easier to read and maintain. The mileage screen also has a redundant cast to its own view model that should go. Behaviour must not change.

Both `MileageActivity` and `NavEndDialog` attach a click listener to `imageViewAd` that calls `aaaa()` and then `commonViewModel.queryAdhits(adData.id)`. `aaaa()` checks `adData.skipUrlBean`, reads its `app` field, and branches on whether that field is null. In other words, it opens whatever the ad points to. I'll rename it to `openAdTarget` in both classes and update each listener. The body stays the same, and so does the order: open the target first, then record the hit. I'm not merging the two copies into a shared helper. That would be a larger move, and the dialog's version has its own comments about the early return that keeps `skipUrl` from sending a second point event.

While I'm in `initData`, `with(uiVM as MileageViewModel)` is a redundant cast, because the activity is already typed `BaseMvvmActivity<MileageViewModel, ...>`. A plain `with(uiVM)` is enough. Neither function is private, so other callers may exist. I still need to search the project for any remaining `aaaa` references before I'm done. A test should confirm that tapping the ad still opens the target and records exactly one hit.